The JS bridge's HTTP request helper in BrowserViewModel fails in several cases. A request with no `data` never gets its URL or method applied. A malformed URL can crash on the GET path instead of being reported back to the page. An unsupported method passes silently when `data` is absent. Separately, share requests read `bizId` as an int, so large IDs get corrupted. Web pages need clear failure results and correct IDs.

Right now the request-building method rejects a null url or method. It then sets the URL and method only inside the `data != null` branch. When a page sends a request without `data`, the `Request.Builder` comes back with no URL at all. Whoever calls `build()` on it probably hits an exception instead of making a plain GET or POST. For GET with data, the code calls `HttpUrl.parse(url).newBuilder()` directly. `parse` returns null for a malformed URL, so that path throws a NullPointerException and never reports back through `handler.complete`.

I will parse the URL once, right after the null checks. If parsing fails, I complete with a failure ("url is invalid") and return null, and the GET branch reuses the parsed `HttpUrl`. For the no-data case I set `builder.url(url)` for GET or POST. For POST I attach an empty `FormBody`, since OkHttp needs a body for POST. Any other method fails with the same "%s not support" message the data branch already uses, so both paths behave the same. In the share parsing, `bizId` is declared `long` but read with `optInt`, which truncates large IDs, so it should use `optLong`. Tests should cover an invalid URL, GET and POST with null data, an unsupported method with null data, and a `bizId` above the int range.